When the app is in the background and two pushes arrive one after the other, tapping the later notification opens the screen for the earlier push, not its own. For example, a news push followed by a course push leads to the news content. Tapping a notification should always open the screen for that notification's own push, so users land on what they were actually told about.

In MyFirebaseMessagingService, when the app is backgrounded and not in the foreground, each push builds a notification whose content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT alone. The comment claims each new notification's intent replaces the last one, but that is not what happens. Both of these pushes target the same screen with the same request code, so Android matches them as the same PendingIntent and keeps the first one's extras. The second push's verificationtype and surveyid never reach the launched intent. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the stored extras are overwritten with the latest push's and it still fires only once. Another option is a distinct request code per push, which would keep every notification's own extras. But code 0 is shared throughout here, so I'll keep that and correct the comment to describe the real behaviour.

The test needs to pin down exactly this case. Log in, mark the app as backgrounded through PreferenceHelper, then deliver a news push (verificationtype 552, surveyid 3004) and then a course push (verificationtype 9, surveyid 3005). Both are type 1, so both open the main screen. Starting the last notification's intent should end on ElearningActivity showing the course text. The news briefing must not appear.